The mouse event handler has literal values scattered through it: raw gate type numbers 11 and 26 for the switch and variable generator, the window title with a hard-coded version string, the file suffixes ".dig" and ".icc", the path of the info object resource, and the "circuitelements still on the canvas" warning text. When a version number, suffix, resource location or gate numbering changes elsewhere, this class silently drifts out of step. It should use the project's shared definitions for all of these, with no change in behaviour.

Right now the handler compares `gt.getGateType()` against the bare numbers 11 and 26 to decide whether to toggle a `Switch` or call `increaseImpulsRatio` on a `VarGenerator`. It resets the frame title to the literal "SidicS Version 0.745" after clearing the raster, opens "data/InfoObject.dat" via `getClass().getResourceAsStream`, and checks `fn.endsWith` against ".dig" and ".icc" when loading. The confirm dialog's message is typed inline. Every one of these duplicates something that should have exactly one source of truth.

No other file changes, so I rely on names that probably already exist: the gate type constants `SWITCH` and `VAR_GENERATOR`, `SidicS_Version`, `dig_suff`, `icc_suff`, and the message parts `att1` and `att2`, which are probably reachable through an interface or base class this handler already uses. I also rely on `ReadersDing.infoObName` for the resource path. Reusing these is better than adding private constants in this class, because that would just move the duplication instead of removing it. I still need to check that each name actually resolves from this class.

The risk is that a shared value differs slightly from the literal it replaces. `SWITCH` and `VAR_GENERATOR` must equal 11 and 26. `att1 + att2` must give the same text, including the line break. The version constant decides what the title shows. `infoObName` is the subtle one. `getResourceAsStream` on `getClass()` resolves a relative path against this class's package, so if the constant is absolute, or was written for a class in another package, the stream comes back null and the info view quietly shows nothing. A test should cover: clicking a switch toggles it, clicking a var generator raises its ratio, clearing resets the title, the info resource loads, and ".dig" and ".icc" files each go to the right loader.